In the non-prescription medicines screen, the counter that holds the page number sent to the server is named PAGE_SIZE, written like a constant. It is actually a mutable page index that starts at 0 and steps up and down as pages load or fail. The name misleads anyone reading or changing the paging logic. It should be renamed so it says what it holds, in line with the product category list screen, and paging behaviour must not change.

Today the field PAGE_SIZE starts at 0 and is incremented in loadMoreItems. getNonPrescriptionMedicines turns it into a text/plain RequestBody as the page number for nonPrecriptionMedicineList. On failure it is decremented only when it is above 0, so the next scroll asks for the failed page again. The existing Javadoc already calls it a page number, so only the identifier is wrong: it is neither a size nor a constant, and the upper-case form suggests a fixed value. The product category list screen has the same misnamed counter, and I'm renaming it there at the same time. Using the same name pageIndex in both keeps the two paging implementations easy to compare.

This is a pure rename. It touches the field declaration, the increment in loadMoreItems, the value passed to String.valueOf when building page_no, and the guarded decrement in the failure callback. The guard must stay the same, greater than 0, so the index never goes below zero. The offer-id path builds its call from the offer id alone and doesn't read the index, so it is unaffected. I'll still search for any other reference to PAGE_SIZE in this class so nothing is left dangling. A test, if one were written, should check that the first request sends "0", that each loadMoreItems raises the value by one, and that a failure steps it back by one but never below 0.